Java-side helpers for the translate camera screen need to read and write the activity's camera provider, the chosen image path and the last translation result directly as plain fields. They also need a named value for the screen's idle state, before anything is captured or picked. Without these, the helpers cannot be written cleanly against the activity.

Right now `cameraProvider`, `imagePath` and `translateResult` are ordinary Kotlin `var`s. From Java they are reachable only through generated getters and setters, and nothing names the "nothing captured yet" state. Other screens in this same effort, such as the image-expand, report and video-preview activities and the agent parameter views, expose their state to Java-style collaborators as `@JvmField`. I want this activity to follow the same pattern rather than having its helpers call getter/setter pairs. That keeps the access style uniform across the collaborators.

`@JvmField` is allowed here because these properties are public, non-open and have no custom accessors. I leave `camera` and the capture use case alone, since only these three are needed as fields. For the idle state I add a `const val` of 0 in a companion object. That compiles to a static final field on the activity, which Java code can reference by name and the compiler inlines. Other users of this state should probably be checked to see whether any still use a bare 0. A test should pin down that Java code can assign and read the three fields directly, and that the idle constant equals 0.